The game parsing code stores the `recommend_level` value from the server into the game's `rating` as a bare integer. The rating is now treated as a fractional value. The conversion should be explicit and identical in both places that build game entries, so star displays behave the same everywhere.

Two places in AnalysisJson build a game info object from JSON. One reads a single `gameInfo` object. The other loops over `galist`, taking each entry with `getJSONObject(j)`. Both fill `info.rating` from `getInt("recommend_level")` with no conversion written out. The rating field is probably a float, perhaps meant for a star bar. That would compile through implicit widening, but it hides the fact that an integer level becomes a fractional rating. I want the conversion written out, with both call sites matching.

I could switch to `getDouble`, but I keep `getInt`. Reading the value stays exactly as it is, including the exception when the key is missing. Only the stored type becomes visible. Small integer levels convert to float exactly, so no value changes. I still need to check whether other parsers or holders assign `rating` the same way and should match. A test should feed a `recommend_level` of, say, 4 through both parsing paths and assert the rating equals 4.0f.